The test support class for the startup tests cannot yet back tests that reach past the intro screen. Tests that exercise the campus tab host cannot launch the child activities that the tab stacks open through LocalActivityManager under Robolectric's SDK 35 environment. Each test that needs a started app also has to repeat the intro-launch-and-wait dance by hand. Between tests, the previous database handle stays open when the globals are cleared, so state can leak into the next test. We need helpers that give each test a clean, started campus app, so the new core-rules tests can run.

Right now resetGlobals only nulls the static fields on AldanoApp: database, analyticsTracker, dataManager and so on. It never touches the AnalyticsSdk singleton, so whatever that instance holds open from the previous test stays alive while the next test builds a new one. I'll read AnalyticsSdk's static "instance" through the existing getStatic helper and call close() on it when it is non-null, before clearing the rest. I do that through reflection rather than a public accessor, so I don't have to widen the SDK's API just for tests.

The new rules tests, such as routingOfEachComponentIdFamily, need the app already past IntroActivity with the downloaded config in the database. I'll add startWithDownloadedConfig. It builds and sets up IntroActivity, uses the existing waitFor loop (which idles the main looper) until the shadow reports a started activity, and then consumes that intent with getNextStartedActivity so later assertions begin from an empty queue. IntroActivityTest also switches from its opened helper to getNextStartedActivity in its own assertion. The dialog test there also needs an extra main-looper idle after the negative-button click before it checks isFinishing.

The harder part is the tab stacks. TabActivityGroup relies on LocalActivityManager. Under Robolectric's SDK 35 the ActivityThread has no mSystemContext, and every launch asks the package manager for the SDK sandbox package name, which the shadowed package manager does not answer. I'll set mSystemContext to the application's base context. I'll wrap the static sPackageManager in a dynamic Proxy of IPackageManager that returns a dummy name for getSdkSandboxPackageName and forwards every other call. On forwarding, the proxy unwraps InvocationTargetException so callers see the real exception. I'll then install the proxy both in ActivityThread.sPackageManager and in the base context's package manager mPM field. I choose a proxy over a custom shadow because it covers exactly one method, and I don't have to reimplement a whole shadow. These are private framework fields, so the hack is tied to this SDK level. That belongs in the comment.

Tests should pin down several things. After resetGlobals, a fresh database starts empty, with query returning null on no rows. startWithDownloadedConfig should leave the page-class routing resolvable. Child activities should start inside tab groups once allowActivityGroups has run.